When a pattern contains a tailored tile, meaning one that is meant to be cut to fit the tile it lies on, the overlap checker still reports its overlap as a real conflict, so such patterns never come out as resolved. Those overlaps should be treated as resolved, just like tiles that only touch. Separately, a mirrored tile whose outline does not start at x = 0 or does not span exactly its length lands in the wrong place, because the mirror flips it against the length rather than within its own extent. Mirrored tiles should stay where they are and only flip end for end.

Right now `OverlapResolver` lays each element along p1 and p2, intersects each tile's path with its neighbours, and records an `Overlap` carrying the element index, grid position and intersection area. `resolveAll` then drops only the overlaps whose area is at or below `TOLERANCE` and reports whether any are left. Nothing in that path knows that a tile is tailored. So a tailored tile that is cut to sit on top of another always leaves a positive-area overlap, and the pattern never resolves.

The cleanest fix is to record the fact when the overlap is found. In the loop that builds overlaps, both `element` and `other` are at hand, so I'll give `Overlap` a `tailored` flag set when either of the two is tailored. `resolveAll` then drops an overlap if it is touch-only or tailored. I thought about having `resolveAll` look the elements up again from the indices, but the overlap only stores one element index, and the pairing is lost after the loop. Storing the flag is simpler and keeps `Overlap` self-describing. Because the constructor signature changes, any other caller that builds an `Overlap` needs a look, though it is probably package-private use only. I also need to confirm that `PatternElement` really exposes a `tailored` field, and update the class doc.

The mirroring bug is in `tile`. It maps x to `length - x`, which is correct only when the outline spans exactly 0 to length. A custom `shape` whose xs run from, say, a non-zero left edge, or do not reach `length`, gets shifted as well as flipped. Reflecting about the outline's own centre, `left + right - x`, where left and right are the minimum and maximum of xs, keeps the extent fixed. For the default rectangle, left is 0 and right is `length`, so the result is identical to today's. I'll compute the bounds with a simple loop before building the path. An empty xs array would leave the sentinels in place, but then no points are used anyway.

Tests should cover three cases. First, a tailored tile with a real, non-trivial overlap: it should be removed and `resolveAll` should return true. Second, the same overlap with neither tile tailored: it should stay and `resolveAll` should return false. Third, a mirrored custom shape offset from zero: its bounding box should be unchanged while its vertices are flipped end for end, and a mirrored plain rectangle should produce the same path as before.